In the group details screen, the background jobs behind the block/unblock group-messages toggle have misleading names. One is called an "exit" task and another a "refresh" task, though neither leaves nor refreshes the group. Maintainers need names that say what each step does, so toggling messages is not confused with exiting the group.

Today the click handler checks `blockMsgIcon`. If it is visible, it starts `ChatgroupDetailsExitTask` on a new thread. That task calls `removeContact(groupId)` on the `EaseHelper` and posts `ChatgroupDetailsHideTask` through `runOnUiThread` to swap the icons. Otherwise, the handler calls `addContact(groupId)` and starts `ChatgroupRefreshTask`. The log messages already say "unblock" and "block", but the task classes say "exit" and "refresh". Someone reading the handler could easily think the first branch leaves the group.

I will rename the pair to unblock/block tasks, each with a matching UI companion that sets `blockMsgIcon` and `unblockMsgIcon` as an opposite pair. I considered inlining these as lambdas, but separate named classes keep the change small, and each role stays readable on its own. Every other reference to the old class names still needs a search and an update. The block path's UI companion must mirror the unblock one. A test should confirm that each branch changes the contact state as expected and leaves exactly one icon visible.